Two tests in the login OTP test class each walk through the same sequence by hand: enter a wrong code and check it is refused, then enter cleo's real code and check that her email verification is confirmed. If that sequence needs to change, both copies have to be kept in sync. I want it written once and shared, so both login paths are held to exactly the same check.

In the first test, the wrong code "0000" is typed into etOtpTextValue, submitOtpLayout is clicked, and the test asserts the "Oops! Verification code doesn't match. Please try again" dialog. It then types "4821", idles the main looper for one second, clicks again, and awaits exactly one stored ConfirmVerifyUserEmail carrying "cleo@example.com". The second test reaches the OTP screen another way. It awaits lastSentCode() being "4821" with verifyOtpLayout visible, types "7310", clicks, and asserts the same refusal message. Its remaining steps are probably the same tail, though I still need to check. Only the wrong code differs.

I'll pull the sequence into one private method that takes the LoginActivity and the wrong code, and call it at the end of both tests. It has to declare throws Exception because of TestBackend.await. I'm keeping 4821 fixed inside the method rather than making it a parameter, because both paths send cleo that code. A short doc comment will say so. The one-second idle before the correct code stays inside the method so neither test loses it. There is no change to production code, so the pass criterion is that both tests keep passing. They should still assert the refusal message text, the single ConfirmVerifyUserEmail record, and its email.